In WaiXiePresenter, the mappers that turn the raw JSON response into a Response object write the success code as the bare number 20000 in several places. The rest of the app probably checks success against a shared constant. I want these mappers to use that same shared success code, so the value lives in one place and cannot quietly drift from what callers compare against.

Both mapWaiXieDetail and mapWaiXieList build a default Response with flag true and code 20000. They then read "isSuccess" from the JsonObject and, when it is true, set code to 20000 again before filling in data. On the failure path the header comment says the code becomes 20001 and the message comes from "msg". So the success code is hardcoded four times across the two mappers. The project probably has Constant.OK for this value, though I still need to confirm that it really equals 20000. If it does, nothing changes at runtime. I only want to replace the bare success literal. I could also add a constant for 20001, but I don't know whether one exists, so I leave the failure branch alone. The missing-key throws that the comments describe also stay as they are.

Constant has to be imported or already reachable in this file; I need to check that. Other mappers elsewhere in the presenter may hold the same literal and are worth a quick look. A test can feed each mapper a JSON object with "isSuccess" true and check that the result has flag true and code equal to Constant.OK. It should also check that the data is parsed, and that for the list mapper the items come from "data" then "items".